The collection and upload code, and its tests, build FlatBuffers data through builder methods whose one-letter names (l, p, m, i, s) make it hard to see what each call does. It should use the standard FlatBuffers builder calls instead, so the code can be read and maintained.

Today the test's finish helper calls fps.builder.l(root) and then reads the bytes returned by fps.builder.p(). The upload proxy calls m, i and s in the same way. These names are unclear, so I am moving every caller to the standard FlatBuffers builder API: init, createString, finish and sizedByteArray. The proxy and any other builder users need the same treatment, and the test helper should keep the same shape so every assertion still reads a finished, size-trimmed buffer.

One behaviour matters for the assertions. A standard builder probably leaves out scalar fields that equal their default unless defaults are forced. An mnc of 0 is therefore probably never written into the GSM table. Reading buffer.getInt at that field would then read from a meaningless position. So the test should check that field(gsmTable, 1) is 0, meaning the field is absent. The mcc, type and signal fields, which are non-default, should still read back their exact values.